Custom-channel chat has two faults. A player with chat spy turned on only sees a channel's messages while sitting in that same channel. A spy in another channel, or in none, sees nothing. Also, a Channel-on-Join value in config.yml written in mixed case puts the player into a channel under the wrong name. Spies should see every channel, and the join channel should resolve however it is capitalised.

In the chat handler, the loop over online players only considers players who have a CustomChat entry. It then skips anyone whose channel differs from the sender's. That skip comes before the Chatspy branch, so a spy is only reached when already in the sender's channel. I want a spy to get in even with no channel, and to bypass the channel comparison. Non-spies must still be matched by channel. The order matters: a spy with no channel has a null entry, so the spy check has to short-circuit ahead of calling equalsIgnoreCase on that null. The test should add a second spy outside the channel and expect that spy to see the "[guild] Hal: psst" line alongside the existing recipients.

On join, the config check lowercases the channel before testing the section keys, but the original mixed-case string is what gets stored. The player then sits in "Default" while everything else probably expects the lowercase key. Storing the lowercased name keeps the stored value and the matched key identical. A test should set "Channel-on-Join: Default", reload, join a player, and expect "[default]" in that player's echo.